The list code still runs on home-grown layout holder and adapter types (ItemHolder, ItemViewHolder, RecyclerViewHolder, RecyclerAdapter) instead of the standard androidx RecyclerView ones. The item-change animation path in TaskRunner should work with the standard RecyclerView view holder, so all lists share one holder type.

In TaskRunner's change-animation branch, each ItemChange is cast from the iterator. Its oldHolder and newHolder are read as layout.ItemHolder, and each holder's itemView is taken, or null when the holder is absent. As the app's holders and adapters move to extend RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, ItemChange probably carries RecyclerView.ViewHolder fields too. These local variables then have to be typed to match, or the assignments stop compiling. A cast back to ItemHolder is not an option, because the holders no longer extend it.

The fix is to swap the ItemHolder import for androidx.recyclerview.widget.RecyclerView and type oldHolder and newHolder as RecyclerView.ViewHolder. The null checks and the itemView reads stay as they are. The move-animation loop changes the same way. ItemChange and MoveInfo probably still need checking to confirm their field types line up. A test should confirm that a change with a null old holder still gives a null view and that a non-null holder yields its itemView.